The cast expanded-controls fragment still depends on the old castkit, castmedia, castmetadata and castcontrols wrapper packages. The rest of the cast code is moving to the shared cast framework and media client types, and the Google Cast metadata and image-hint classes. Until this fragment moves too, it won't build against the new types. Its behaviour must stay the same: the "connecting with" device-name text, the action-bar title taken from the current media's metadata, finishing the host activity when there is no session, and unregistering the presenter on destroy. Otherwise the expanded controls screen breaks.

Today the fragment gets its session through `CastHub.getInstance(getContext()).getSessionManager().getCurrentSession()` in three places: `onActivityCreated` (twice) and the lifecycle check that finishes the activity when no session exists. It builds the background image binding with an `ImageHintSpec(-1, 0, 0)`. It reads media title metadata as a `CastMetadata`. It holds the presenter as a `MediaUiController` whose `sessionManager` is a `CastSessionManager`. Two spots also read raw fields directly: `castDevice.i` for the device name and `mediaInfo.i` for the metadata. It is unclear from those names what they mean, and they tie the code to one class layout.

The need is the dependency shift. The wrappers are being replaced by `cast.framework.SharedCastContext` and `CastSessionHandle`, `cast.media.MediaClient`, and the Google classes `MediaMetadata` and `ImageHints`. I switch each use one for one rather than adding an adapter layer over the old names. The call shapes line up already: `getInstance(context).getSessionManager().getCurrentSession()` reads the same on `SharedCastContext`. `ImageHints` takes the same three constructor arguments `-1, 0, 0`. `MediaMetadata.getString` takes the same `"com.google.android.gms.cast.metadata.TITLE"` key. A shim would only keep the old names alive.

The raw field reads become `castDevice.getFriendlyName()` and `mediaInfo.getMetadata()`. These accessors say what the code means, and they don't depend on how the fields are named. I keep the surrounding conditions exactly as they are. The "connecting with" string is set only when the session, the device and a non-empty friendly name all exist; otherwise the text is set to an empty string. The title is set only when the media client exists, `hasMediaSession()` is true, and both the media info and its metadata are non-null; otherwise the title is left alone. The main-thread `Preconditions.checkMainThread` call before the bindings stays put.

The presenter needs care. `castPresenter` is constructed as `new ExpandedControlsFragment(getActivity())`. That class's constructor is changing to take an `Activity` instead of the old fragment type, which matches what `getActivity()` returns. So in `onDestroy` the local variable becomes `ExpandedControlsFragment`, and `sessionManager` becomes `SharedCastContext.Sessions`. The destroy sequence stays the same: release bindings, clear `uiControllers`, then call `removeListener(castPresenter)` if the manager is non-null. This only works if `ExpandedControlsFragment`, through its superclass, still exposes `releaseBindings`, `uiControllers` and `sessionManager`, and if `Sessions.removeListener` accepts the presenter. I still need to check those against the superclass. The declared type of the `castPresenter` field elsewhere in this class probably has to change to match as well.

For edge cases, the null guards keep the screen from crashing when the session disconnects between the two lookups in `onActivityCreated`. `onDestroy` still guards against `castPresenter` being null when `onViewCreated` never ran. The `getActivity() != null` check before `finish()` is unchanged. A friendly name that is an empty string, rather than null, must still clear the text, and `TextUtils.isEmpty` handles that. Outside this file, other callers of the old packages probably need the same move, and the build should confirm that no import of `castkit`, `castmedia`, `castmetadata` or `castcontrols` remains here.

A test should pin down several things:
- With a connected session and a device named "X", the duration view shows the formatted `cast_is_connecting_with` string.
- With a null or empty friendly name, or no session, the text is empty.
- With metadata carrying a TITLE, the action bar title is set; with null metadata or no media session, it isn't touched.
- With no current session, the activity finishes.
- After `onDestroy`, the presenter is removed as a session listener and no longer receives callbacks.